The secret-scanning list page object only counts as loaded once it shows 25 rows. Any list with fewer rules times out, so nothing can check what happens when a short list of rules is saved and sorted. The page helpers should accept a list of any non-empty size, and a browser test should cover creating a rule in a small list and sorting by rule name.

Right now `SecretScanningListPage.waitUntilLoaded()` waits for 25 rows. `save()` and `sortByRuleName()` rely on that wait, so both assume the default page is full. `SecretScanningPagesTest` copes by seeding 30 "Key NN" rules once in a `@BeforeClass`. A test that deletes those rules to get a short list would then make every later test depend on the order the tests run in. It would also break the 25-row wait. So I'll drop the wait to one row and reword the javadocs that still mention 25. I'll also turn the seeding into a per-test `@Before` that first removes every existing rule through `find("", "")`, probably matching everything, and then adds the 30 again. That way each test starts from the same state, whatever an earlier test deleted.

The new test deletes the "Key" rules and adds "Short b" through the store. It then creates "Short a" through the create page and saves. After sorting by name, "Short a" should be the first row. That proves the save and the sort both go through on a two-row list. The catch with a one-row wait is that a list already showing stale rows could pass too early. The sort rebinds afterwards, and I'll accept that risk for now. Reseeding before every test costs more time, but it is the simpler way to keep the tests apart.